The data binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id against a literal zero. That zero is meant to be the "whole object changed" id, but it is a bare magic number repeated in every onChange handler across many bindings. Readers must know the convention to follow the code, and nothing ties the literal to the id that the binding library reports for such changes. The checks should refer to the library's named "all properties" id, so the intent is explicit and stays correct if that value ever moves.

In this binding, each private onChange handler (for example onChangeEditModeViewStateIsSelected, onChangePoiViewModelIcon, onChangePoiViewModelDistance) takes the observable and a fieldId. When fieldId equals 0 it sets a particular bit in mDirtyFlags inside a synchronized block, with bits running from 0x1L up to 0x100L across the nine handlers, and any other id makes the handler return false. The comment at the top of the first handler already explains that zero means a change to the whole value.

The problem is that zero appears here as an unexplained literal. The generated BR class carries a named constant for this id, _all, and that is the value the binding framework probably passes when an observable calls notifyChange. Comparing against the literal duplicates that knowledge, so if BR._all ever differed from zero these handlers would stop dirtying their fields and the list item would stop refreshing. The name also tells the reader directly which kind of notification each branch is meant to catch.

I replace each literal with BR._all rather than adding a local constant or a helper such as an isWholeObjectChange method. A local constant would only rename the magic number and could still drift from BR. A helper would change the shape of nine nearly identical methods that follow the generated pattern, and that makes them harder to compare with their siblings. The equality checks stay equality checks. In other bindings that use the early return style, fieldId != 0 becomes fieldId != BR._all. Where a class refers to BR by its full package name, that form is kept. The dirty bits, the synchronized blocks and the return values do not change.

The same literal appears in many other binding classes, including FragmentDealerSearchBinding, LayoutMapButtonBinding, ListItemDateTimeWheelPickerBinding and others, so I change them together for consistency. I still need to confirm that BR resolves in each of those packages, either through an import or through the fully qualified name. I also need to check that no handler in this file intentionally listens for a specific property id other than _all. None of the nine here do. The comments that still say "fieldId 0" are not wrong if _all is zero, but they could be reworded later.

A test should check that each onChange handler in ListItemPoiEditableBinding returns true and sets its own bit in mDirtyFlags when called with BR._all. It should also check that it returns false and leaves the flags unchanged for some other BR id. A second, narrower check could assert that BR._all is the id the observables actually send on a plain set, so the handlers and the framework stay in agreement.